When a rider enters a wrong verification code on the phone-binding screen after a WeChat login, the server's own message ("验证码错误") should be shown. Today a generic failure text appears instead. Riders should see the real reason, and the WeChat login test should check for it.

RequestUtil sends every 2xx response whose envelope has a non-empty error to onServerError. Screens handle that path generically, so the account-management bind screen toasts "验证原手机号失败" instead of the server's message. The WeChat bind screen probably behaves the same way. I am dropping that branch, so any 2xx goes to onRequestSuccess and each screen reads the envelope's error and message itself. onServerError keeps only HTTP error statuses. I could instead parse the message inside onServerError on every screen, but that would spread the same envelope handling across all of them. The screens still need checking so each one toasts the envelope message when error is set.

In the WeChat login test, after a wrong code the bind activity must stay open, the rider must not be logged in, and the latest toast must read "验证码错误". The test then retries with the correct code. RequestUtilTest and AccountManageTest move along with this test, and so do the listener docs.